The configuration's ad-free subscription section holds nothing today, and its default accessor returns null. The app cannot learn which store products sell the ad-free subscription. The list of those products should be readable through the configuration, so purchase and entitlement logic can rely on it.

Right now the Configuration interface gives getSubscriptionsConfig a default that returns null and marks it @Nullable. SubscriptionsConfig is an empty class. MailAppConfiguration overrides the accessor and hands back an empty instance, because its comment says the section holds no settings the app reads. That is the gap: the product identifiers for the ad-free subscription already sit in mAdsSubscriptions (ads_subscriptions), but nothing exposes them through this section. I'll give SubscriptionsConfig a final products list, passed in through the constructor, with a getter. MailAppConfiguration can then pass mAdsSubscriptions straight in.

I'm dropping the null default and making the method abstract, so every implementation has to supply a real config and callers stop checking for null. That means the other Configuration implementations, probably test stubs or alternative configs, need a look to add an override. A test should check that getSubscriptionsConfig().getProducts() returns exactly the ads_subscriptions list. I should also check whether mAdsSubscriptions can be null or empty when the field is missing.